Several parameter names no longer say what the values are. In FirebaseTracker, the constructor calls its FirebaseAnalytics argument "firebaseTracker". The no-op trackTiming and trackOrientation overrides use names like fullPath/timeMil and description/category. These should read as a URI, a timing, an orientation and a screen. The goal is code that is easier to read and maintain, with no change in behaviour.

FirebaseTracker stores a FirebaseAnalytics instance in the field firebase, but the constructor parameter is named firebaseTracker, as if it were another tracker. Its trackTiming and trackOrientation overrides are no-ops, and their parameters are named fullPath/timeMil and description/category. These names are probably carried over from elsewhere, and the second set in particular says nothing about orientation tracking. I'll rename them to firebaseAnalytics, uri/timing and orientation/screen. I'm going by the method names. I'm not reworking the base class API, because this is a naming cleanup.

Java parameter names are not part of the signature. Renaming them in an override cannot break the link to AbstractAnalyticsTracker or any callers. The same cleanup runs through other files, such as the tag/dialog names on showErrorDialog. I'll keep the names consistent with those. The bodies stay no-ops, and the constructor still just assigns the field, so there is nothing new for a test to pin down. Existing tests should pass unchanged.